Other classes in the same package, probably a helper or handler split out of RechargeWarmActivity, need to refresh the price grid and to trigger the background quick-result query. Today they cannot, because both routines are private to the activity. Those classes should be able to call them directly.

RechargeWarmActivity keeps two internal routines private. updatePriceGrid takes a RechargeBillingItem, an index and a boolean. It hides otherPriceLayout when the billing data or the products of the first billing entry are missing or empty. queryQuickResult sets waitingQuickResult and builds a Message to poll for the result in the background. Since both are private, code outside the class cannot reach them. The related classes changing alongside this one probably need exactly these calls, for example a handler or receiver that updates the grid or re-queries after a payment step.

I widen both to package-private rather than public. That gives same-package collaborators, and same-package tests, access without making them part of a wider API. A reflection-based or callback-interface approach would be heavier for no gain. The method bodies do not change, so behaviour stays the same. The callers in the other changed files still need a look to confirm they are in the same package. A test could call updatePriceGrid with a null item and check that otherPriceLayout becomes GONE.